Several identifiers in the app are misspelled, which makes the code harder to read and search. In the intake screen's adapter, the food-log map parameter is spelled "mapFoogLogs", and the view holder's label fields are spelled "lable…". The same typos, and other unclear names, show up in sibling screens that hold similar adapters. The ask is to spell these names correctly and consistently across the project. Behaviour and layouts must not change; this is a readability cleanup only.

Right now IntakeAdapter's constructor takes a HashMap<Integer, List<String>> called mapFoogLogs. It stores the map in mapDishesLogs, then walks its keys to fill keyList and adds up a calorie total by parsing index 1 of each value list. The nested ViewHolder declares lableActivityName and lablekCal. getView binds these to R.id.label_activity_name and R.id.label_kCal, then sets the dish name and kCal text on them. None of this is wrong at runtime. The only problem is the spelling, and it spreads: other adapters in the project that copy this pattern use the same mapFoog/lable spellings.

My plan is to rename the parameter to mapFoodLogs and the holder fields to labelActivityName and labelkCal, and change nothing else. The parameter is local to the constructor, and ViewHolder is a nested class used only inside this adapter, so every use sits in this file: the assignment, the key loop, the parse, the findViewById calls and the setText calls. I will leave the resource IDs alone, because they are already spelled "label" and renaming them would mean touching the XML. I will also keep mapDishesLogs and the keyList logic as they are, so I am not reworking the adapter and mixing that in with a rename. The same rename goes into the sibling activities with matching adapters so the spelling stays consistent across the project.

There is no edge case that changes with this. Empty maps, and calorie text that is not a number and makes parseFloat throw, behave exactly as before. The real check is that the project compiles with no leftover references to the old names. A grep for "Foog" and "lable" should come back empty. A light adapter test can confirm that entries of 250 and 120.5 still total 370.5.